The label for recent Q&A items is built by first storing it in a throwaway local with a meaningless name ("aaa") and then setting it on the view. The readability of this code, and of the similar spots in the circle question adapter, should be improved. Behaviour must stay exactly the same.

In the recent-item binding, two branches prepare the ywxyinfo_item_aq label. When the type is "2", the label is "向" plus getAnswerUserName() plus "提问". In the branch above it, which also fills in the answer, the label is getQuestionUserName() plus "提问". Each branch first puts the string into a local called aaa, uses it once in setText, and never touches it again. The name tells the reader nothing, and the extra line adds noise. I could give the local a better name, but a variable used once immediately adds nothing, so I am passing the concatenation straight to setText.

This is a pure refactor. The text, the visibility calls and the null behaviour of getRecentQA() stay exactly as they are. The same pattern, with a local called mm, appears in CircleQuestionAdapter, so I am inlining it there as well. In SendTiWenActivity, mm is used twice, so I am renaming it to compressPath instead. No new test is needed, though a UI check that the labels still read correctly would confirm nothing changed.